OptimizationTrialTest builds a met model named "No Precipitation" with createNewMet. A new met model takes the project's default precipitation method, so this model may not be precipitation-free at all. The test needs that model to really carry no precipitation. Otherwise trial results depend on the project default, not on the routing being tested.

Right now the test calls project.createNewMet("No Precipitation", "", false) and ignores the result. The name is only a label. The new model gets whatever precipitation method the project uses by default, so the trial can run with some default precipitation source it never configured. The expected routing results then rest on an assumption the setup never enforces. I keep the returned MetFile, acquire its model, set the precip method to PrecipMethodType.NONE_PRECIP and release it. UncertaintyAnalysisTest builds the same kind of met model and gets the same fix.

I could instead set NONE_PRECIP on each model I hand to the compute, the way ComputedRun does with its copy. The optimization trial probably loads the met model from the project on its own, though, so a change on a copy would never reach it. Fixing the stored model is the reliable option. Release has to follow acquire so the change lands on the proxy and the model is not left held. The test should still pin the trial's expected outputs, which are now computed with no precipitation at all.